The import block of UserLocationTask is untidy. It has stray blank lines between single imports, and the kotlin.ResultKt import sits at the very end, apart from the other kotlin imports. I want a cleaner, more predictable import layout that is easier to scan and gives quieter diffs. Behaviour must not change.

Today the header of UserLocationTask has an empty line right after the kotlin.Unit import where nothing is imported. It also has extra blank lines before Function2 and before CoroutineScope, and kotlin.ResultKt comes last, after the kotlinx.coroutines import. I want ResultKt to sit in that empty slot near kotlin.Unit, which puts it next to kotlin.Unit at the top. I also want to cut the doubled blank lines down to single ones.

I am only reordering imports, so the set of imported names stays the same, the @DebugMetadata annotation stays the same, and the class body is untouched. The one thing to check is that ResultKt is still imported exactly once after the move. A normal compile of the project is enough to confirm that nothing broke. No behavioural test is needed beyond making sure the location task still builds and runs as it does now.